The schedule activities share small bits of noise that make them harder to read. Examples are redundant parentheses around constructor calls like the Handler, and a getScheduleWM parameter that is copied straight into a local cursor variable. This is a tidy-up across the activities with no change in behaviour, so the code is easier to follow and keep consistent.

In this activity, the swipe-refresh listener starts GetResults and then posts a delayed Runnable on a Handler that was created inside redundant parentheses. The Runnable clears swipeLayout's refreshing state. Separately, getScheduleWM takes a parameter called scheduleCursorFromDB and assigns it straight to a local c, and only c is used after that. The alias adds nothing, because the local is never reassigned. It also makes a reader wonder whether the two ever differ.

I'll rename the parameter to c and drop the local, which leaves the method body untouched. I'll remove the parentheses around new Handler() the same way. The sibling activities get the same cleanup so they stay uniform, and MainActivity names its parameter cursor to match its existing body. There are no edge cases, because null and empty cursors behave exactly as before. A test only needs to confirm that getScheduleWM still returns an empty list for a null or zero-row cursor and that refreshing still clears.